The recharge screen starts watching incoming SMS to auto-fill the verification code, but it never stops watching when the screen is closed. The observer outlives the activity, holding it and its input field alive and still reacting to new messages. Watching should end when the screen goes away.

Right now onCreate builds a SmsCodeObserver as a local variable, giving it the activity, a main-thread Handler, and verifyCodeInput, and registers it with the content resolver. Because the only reference lives in a local, nothing can unregister it later. The resolver keeps the observer, and the observer keeps the activity and the EditText, so each visit to this screen probably leaks an activity and leaves a listener writing into a dead view.

I'll move the observer into a field and unregister it in onDestroy, before calling super. That pairs with registering in onCreate. Pairing onResume/onPause would drop an SMS that arrives while the user briefly switches to the messaging app, which is exactly when the code comes in. The null check covers an onCreate that fails before the observer is assigned. A test should open and close the activity and confirm the observer is unregistered, so a later SMS change no longer reaches the destroyed instance.